The home-feed adapter decides which row layout to use, and how to fill it, by matching each entry's type against the bare numbers 1 to 4, in two separate places. The screens that build these rows also set the type with bare numbers. Nothing ties those numbers to the adapter's named view types, so a later edit to one side can quietly give a row the wrong layout or leave it blank. I want every place to use the adapter's named types, with the same rows and clicks as today. Several vague local names in the adapter should also become clearer.

Today IndexAdapter has two switches over entity.getType(). The one in getItemViewType maps 1, 2, 3 and 4 to banner_INDEX, tips_INDEX, option_INDEX and news_INDEX, and returns a bare 3 for anything else. The one in convert switches on the same raw type with literal cases 1 to 4 and looks up views for that layout. A comment there already warns that both switches must use the same numbers, or a holder's views will not match the branch that looks them up. The callers take part in this too: IndexFragment builds the banner row with setType(1), and NewListActivity builds the news row with setType(4).

The fault is that this agreement exists only as a comment. The adapter already has the named constants, and getItemViewType already returns them, yet the case labels and the fallback repeat their values as literals. I plan to switch on the constants in both switches and return option_INDEX as the fallback. Then one definition governs the layout choice, the binding branch and the values that callers set. Because banner_INDEX and the others work as case labels, they must be compile-time constants, and the callers will reach them as IndexAdapter.banner_INDEX and IndexAdapter.news_INDEX.

Another route would move the type into an enum on IndexEntity, or have convert switch on holder.getItemViewType() rather than on the entity's type. Both change more than this needs. The entity's type field is set in several places as an int, and convert's current way of switching on entity.getType() is fine once both switches share the same symbols. Putting the case labels on the constants keeps the change small and does not touch the base adapter.

One assumption needs checking before I rely on it. The values of banner_INDEX, tips_INDEX, option_INDEX and news_INDEX have to equal 1, 2, 3 and 4, or the old literal setType calls and the new symbolic ones would mean different things. The comment about "any type outside 1 to 4" would also be wrong. Since getItemViewType already turns 1 into banner_INDEX and so on, they are probably equal, but I will confirm it. The fallback behaviour stays as it is and needs saying plainly. An unknown type still gets the option layout, and convert, which has no matching case, binds nothing for it. I am not changing that here.

The renames are small fixes. In the banner branch, height actually holds the screen width and value holds the computed height, so they become screenWidth and bannerHeight. The 0.43 factor and the LinearLayout params stay the same. The banner click callback's o and i become model and position. Its call still passes getBanner().get(position) with the same index, which matches the order the URLs were added. The setter's parameter oncheckChange becomes onIndexItemClick. In the calling screens, the literal setType values become the adapter constants, and their local names change from bannerEntities or json to names that fit, such as row or newsEntities.

A test should check that rows of type banner, tips, option and news each get their own layout and a filled view after binding. It should check that an out-of-range type gets the option layout without throwing. It should also check that clicking banner page n hands getBanner().get(n) and n to onclickBanner, and that rows built by IndexFragment and NewListActivity still render as before.